The product listing screen has callbacks and adapter methods whose parameters carry meaningless placeholder names: arg0 through arg3 for the spinner's selection listener, arg1 and arg2 in the adapter's getView, and an oddly named local for the gram TextView in the packing dialog handler. Anyone reading or debugging this code has to work out from the framework signatures what each one means. The wanted outcome is readable code with parameters named after what they are, matching Android's own conventions. Behaviour must stay exactly as it is. Similar placeholder names in other fragments are being cleaned up as well.

Right now the spinner listener on sp_cat implements onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The adapter's getView takes (int i, View arg1, ViewGroup arg2) and uses arg2 only to reach a Context for the LayoutInflater. Further down, in the handler for the selected packing row, a TextView local called txt_gumnam is bound to R.id.adapter_weight_gm, and its text feeds p_weight. None of these names say anything. The gm one is just unclear next to its siblings txt_weight, txt_price and txt_id, which all follow their view ids.

I'll rename them to the standard Android names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and convertView and parent for getView. I'll call the local txt_gm to match adapter_weight_gm. I'm keeping getView's first parameter as i because the adapter's other methods use i too. Renaming it now would widen the change for little gain. The body of onItemSelected reads sp_cat.getSelectedItem() and not the position argument, so the rename doesn't touch any logic. Switching to position is tempting, but that would be a behaviour change, and this task is purely cosmetic.

The edge cases are about shadowing. Inside the anonymous listener, a parameter called view or id must not hide something the body relies on. I should check that the body doesn't refer to an outer view field, or to R.id in a way the new id parameter could hide. R.id is a qualified name, so it still resolves. In getView I need to check that no local is already called parent or convertView. The other fragments get the same treatment, with onClick(View arg0) becoming onClick(View v). No test is needed beyond the project compiling and the category spinner, product list and packing dialog behaving the same as before.